The All Photos grid in the Library goes stale. When the set of visible media changes but the count stays the same (one photo hidden while another appears, or an item swapped), the grid keeps showing the old items. The date label that tracks scrolling is also wrong. It can show the date of a neighbouring photo, or of a hidden one, because it reads from the full media list instead of what the grid actually displays. The grid and its date label should always match the current visible media.

In the observer that builds the All Photos list, I put a Header first, then the non-hidden medias, then a FooterImageAndVideo. Before the footer goes in, there is an early return. It fires when the header plus visible items equals allAdapter.itemCount, as long as that count is not zero. The check only compares sizes, so any content change that keeps the count the same gets dropped. It also compares a list without its footer against an adapter that probably holds one, which makes it fragile. The guard can't be fixed by tweaking it, because the count says nothing about the contents. I am removing it, so every emission rebuilds the list and the footer totals are always recomputed.

The scroll listener has two faults. It reads viewModel.medias.value, which includes hidden items the grid never shows. It also uses the adapter position directly as the index, which ignores the Header at position 0. I will take the data from allAdapter.items filtered to Media, so it matches what is displayed. Position 0 keeps showing the first media's date. Position p in 1..data.size maps to data[p - 1]. That range also skips the footer position and any -1 returned when nothing is fully visible. The currentVis check, which rewrites the label only when the position changes, stays as it is.

Tests should pin down three things. The grid's Media items equal the non-hidden medias after a same-count change. The footer counts follow the current data. Scrolling so that a given adapter position is the first fully visible shows that item's date, not the date of the item after it or of a hidden one.